The location store helper calls the database library through short, unclear method names like q, a, J, d, h, i and n. Nobody can tell what it does, and it may not match the library API the rest of the project expects. It should read as ordinary database operations with the same behaviour.

Today LocationBox builds its query as a chain of single-letter calls. The comment says the intent is the records for one codTecnico whose flag is false, returning at most 300 results from the first. The save helpers call h and i, and putAll calls n. The other box helpers and the schema builder are being moved to the named query and box API at the same time. So I rewrite this file to match: equal on codTecnico, and, equal on flag false, then build, then find with offset 0 and limit 300. save becomes put of one entity and saveAll becomes put of the list.

The call inside putAll turns out to be remove, not put. That does not match the method's name, and its callers need a look before anyone relies on it. The try/catch stays as it is.

A test should check several things. The query returns only rows for the given codTecnico with flag false. It caps the result at 300. save and saveAll persist entities that can be read back.